The class in the chart label package that models a whole chart axis (its scale, ticks, grids and title) is named AxisTitle. The name reads as if it were only the title text, which misleads anyone reading or calling the code. It should carry a name that matches what it represents.

Today the axis class is called AxisTitle. Its own doc comment says it is an axis of a chart with its scale, ticks, grids and title. XAxis, YAxis and ZAxis extend it, and Plot holds m_xAxis, m_zAxis and m_yAxes as AxisTitle. The name clashes with the real title classes, AxisTitleBase and AxisTitleLabel. That makes code such as xLabel.m_title in ChartImpl confusing, because it reads as the title of a title. I am renaming the class to Axis instead of adding a wrapper or a subclass, since the type is used directly everywhere and an alias would only keep both names alive.

In this file, the local in the scale fitting code that holds pg.m_yAxes[0] and pg.m_xAxis, and the parameter of the private format helper, move to Axis. The behaviour stays the same. Beyond this file the rename has to reach every reference: Plot's getAxisImpl and getAxisLocation, LabelContext.getAxisAPI, Scale, CategoryAxis, TickFormat, AxisTitleLabel, SelectionRequest's instanceof check, LabelNode.alignToAxis, and the imports in ChartImpl and ChartXmlWriter. Probably other callers also need a search. A clean compile plus the existing chart rendering and XML writing tests should confirm nothing changed.